The on-screen message box code (the popup used for wave summaries, level results and menu hints) is very hard to follow because its names describe the wrong things. Fields called "left", "cursor", "right" and "bar" rectangles actually hold the box's final bounds, its current animated bounds, a tile count and a pixel size. The per-frame method is called "scroll", and the append helpers are named as if they took characters and symbols. Please rename everything in this class, and the call sites, so the names match what the code does. Behaviour must stay exactly the same.

The class builds a text box, opens it with an animation, and draws it. In `show`, `Draw.getWidth(19)` and `Draw.getHeight(19)` are the size of one background tile, yet they are called `dialogWidth` and `dialogHeight`. `maxWidth` is a column count, not a width. `dialogWidth2` and `maxHeight` are the box's pixel size. `leftRect` gets the full target bounds. `cursorRect` starts one tile tall around `centre` and is the rectangle that is actually filled and drawn. `rightRect` holds columns by rows, and `barRect` holds the pixel width and height. None of these names say any of that. That mismatch is the whole problem. No logic is broken.

The per-frame method, `scroll`, does more than scroll. It counts `frameIndex` down through the frames of sprite 19 for the animated background. It moves the hint at `yPos` upward while `moving` is true, until `yPos` drops below `Screen.height` minus half the height of sprite 21. While `atStart` is true it grows `cursorRect` by half a tile on each side. Once its top passes `leftRect.top`, it snaps to the full bounds and clears `atStart`. Finally it counts down `timer` and resets. So I'll rename the method to `update`. `atStart` becomes `opening`, `cursorRect` becomes `boxRect`, `leftRect` becomes `fullRect`, `rightRect` becomes `tileGrid` and `barRect` becomes `boxSize`. `frameIndex` becomes `noiseFrame`, and `yPos` and `moving` become `hintY` and `hintRising`.

The append helpers are misnamed too. `appendChar` is called with values like 56, 31, 90 and 100, and with a unit's name id, so it takes a text id rather than a character. I'll call it `appendTextId`. `appendSymbol` appends `Text.symbols[4]`, and callers use it between lines of the wave summary, so it acts as a line break. It becomes `appendLineBreak`. In `paint`, `skipWidth` and `skipHeight` are the size of the border sprite 20, and `spacing` is the tile height. `rightRect.height - 1` and `rightRect.width - 1` are loop limits for the border rows and columns, so names like `borderWidth`, `tileHeight` and `columnCount` read correctly. The hint drawing uses `arrowX` and `barX`, which become `hintX` and `hintTileX`.

I'm choosing a pure rename over reshaping the logic, for example merging the two rectangles or computing the grow step once. The point is to make the current behaviour readable without risking it. `boxSize` is only set and reset in this class, so I leave it in place. It probably isn't read elsewhere, but I'll check that before considering removing it later.

Other code has to move with this. The public methods `appendChar` and `appendSymbol` are called from the wave-break and results code in `GameMap` and from the hint display in `GameMenu`, and every call site needs the new names. `scroll` also needs its caller updated to `update`; I still need to find where that is. I'll do the nearby renames that are part of the same effort in the same pass. In `Draw`, `bufferFailed` becomes `bufferValid`, `drawFrame` becomes `drawScreenEffects`, and the top and bottom bar methods are renamed for the softkeys. In `MessagePanel`, `owner` becomes `bounds`. That keeps the build consistent.

Edge cases amount to making sure nothing shifts. The order of operations in `update` must stay the same, and so must the strict `<` checks for the hint stop and the box clamp. The `onKey` guard must still ignore input while opening. A test should pin down that after `show(2, …)` the box starts one tile tall and grows by half a tile per side each update. It should also check that the box clamps to the full bounds and then accepts key scrolling, and that the text built from text ids and line breaks is byte-for-byte what it was before.